Acknowledgements can get stuck: once the background worker drains the pending ACK queue and exits, ACKs queued afterwards may never be applied. Separately, an ORDERGO message without exactly one target SN reaches the UI listener as the literal text "null" instead of an empty string. The incoming-message helper should also go through the manager's own version-boundary entry point. ACKs should always be processed.

In the ACK drain loop, the worker launched with launchIsolated polls `pending` under its lock and breaks when the queue is empty, but it never clears `queue.worker`. A later ACK probably sees the stale marker, assumes a worker is still running, and queues without starting one, so nothing drains it. I'll clear the marker inside the same `synchronized(pending)` block where `pollFirst()` returns null, and only if `queue.worker === owner`, so a newer worker's marker is never wiped. Clearing it after the loop, outside the lock, would leave a window where an ACK is queued between the empty poll and the reset. A test should enqueue an ACK, let the worker finish, enqueue another, and check that it gets applied.

For ORDERGO, `targetSns.singleOrNull().toString()` turns a null into "null"; `orEmpty()` passes an empty string instead. The local helper should call the manager's `processWithinVersionBoundary(message, handlers, markReceiptCommitted)` through `this.` rather than `processIncomingMessageWithinVersionBoundary` with a hard-coded `false`. I still need to check that this overload behaves the same for the message types that take this path.